The generated binding class for the vendor detail screen talks to the data-binding runtime through short, unclear method and type names such as g0, e0, j0, Y, p0 and A_2 and I_2. It no longer lines up with the public data-binding and lifecycle API that the rest of the module builds against. The class should override and call the standard ViewDataBinding methods and use the real LifecycleOwner and LiveData types. The screen's binding logic must not change: the back button and shimmer still follow the view model's busy state, and a full rebind still redraws the shimmer.

Today this binding subclasses ViewDataBinding but reaches it through names whose meaning I can only infer from use. g0 builds the bindings array, n0 tags the root, e0 marks everything dirty, j0 asks for a rebind, c0 reports pending work and o0 sets a variable. C notifies a property change, h0 is the field-change callback, m0 sets the lifecycle owner, Y runs the bindings, p0 registers a LiveData in a slot and l0 unboxes a Boolean. A_2 and I_2 stand where LifecycleOwner and LiveData belong. The sibling binding classes for project report, agent code add and sales search product are moving to the standard names, so this one has to move with them or it stops overriding anything.

The fix is to use the real API names throughout. I rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. The helper calls become setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, plus the static mapBindings and safeUnbox. I swap the imports to androidx.lifecycle.LifecycleOwner and LiveData. I could keep the short names behind a thin adapter, but then every binding class keeps depending on that layer, and @Override would not catch a wrong mapping. With the standard names, the compiler checks each override against ViewDataBinding directly.

Three renames also change how the arguments are passed, and these are where mistakes hide. mapBindings takes a leading component argument, so I pass null first, the same way the other bindings do. The field-change callback was h0(localFieldId, fieldId, object), and onFieldChange expects (localFieldId, object, fieldId). The body has to keep reading fieldId as the int and casting object to LiveData. p0 took the LiveData first and the slot second, and updateLiveDataRegistration takes the slot first. If I flip either order by mistake, the busy LiveData ends up observed under the wrong local field id. The back button would then stop reacting to busy changes, or the shimmer would.

The behaviour stays as it is. invalidateAll still sets mDirtyFlags to 0x10, invalidates the included shimmer binding and requests a rebind. setLifecycleOwner still calls the super method and then passes the owner to shimmerBinding. Slot 0 still drives backButtonEnabled as the negated safeUnbox of busy, and a null view model or null busy value unboxes to false, which leaves the button enabled. Slot 1 still feeds the shimmer. The calls on shimmerBinding still go through e0 and m0. That binding is a separate class, and I need to check whether it is renamed in the same pass, because an exposed invalidateAll or setLifecycleOwner there would make these calls wrong.

Some comments still use the old names, for example "Y feeds ViewModel.busy…" in the field-change callback. The other bindings have the same kind, such as "e0 runs last". They are worth rewording so they point at executeBindings and invalidateAll. Beyond this file, every other binding in the affected modules needs the same set of renames, including the IncludedLayouts type and its setIncludes argument order. Any caller that invokes these methods by their short names will also need a look.

A test should inflate the screen and set a view model and a lifecycle owner. It should then flip busy and check that the back button's enabled state and the shimmer follow it. That proves both registration slots map to the right callbacks after the argument reorder. It should also check that setting the view model through setVariable with id 351 returns true. Finally, after invalidateAll, hasPendingBindings should report true until the bindings run, including when the only pending work is in the included shimmer.